BaseFragment works only when it is built through the constructor that takes a BaseActivity. Any other construction, including the system re-creating the fragment after a configuration change or process death, leaves the activity and root view unset and breaks onCreateView. Every way of creating the fragment should work.

Right now the BaseActivity constructor is the only place that sets `activity` and inflates `baseView`. onCreateView then calls initView, initStoragePop and initData and returns that view as is. onAttach just calls super. A fragment created any other way probably comes from the framework restoring state through a no-arg constructor. In that case onCreateView runs with a null baseView and a null activity, so anything in those init hooks that touches them fails.

I'll keep the constructor path as it is and fill the gaps lazily. In onAttach, if `activity` is still null and the context is a BaseActivity, I take the context as the activity. In onCreateView, if `baseView` is null, I inflate getLayoutId() with attachToRoot false, because the framework adds the returned view to the container itself. Both null checks keep the constructor-supplied values untouched.

If the host is not a BaseActivity, `activity` stays null, and that case still needs a look. I'll also update the constructor's doc comment. A test should re-create a subclass with the no-arg path and check that onCreateView returns a non-null view and that `activity` is set.